When the Skew-T window opens, the main view does not get the intended 4/5 of the width next to the wind staffs. The split divider should start at that proportion so the main view has most of the space from the start, as the code already intends.

Right now the constructor calls vertSplit.setDividerLocation(0.8) during setup and then sets a resize weight of 0.8. A proportional divider location is worked out from the pane's current size, and at construction time the pane probably has no width yet. So the 0.8 call has nothing to act on and the divider ends up wherever the layout defaults place it. The resize weight only divides later changes in width, so it never restores the 80/20 starting split.

I'll keep the existing call and register a one-shot ComponentAdapter on vertSplit. On componentResized, once getWidth() is greater than zero, it applies setDividerLocation(0.8) again and removes itself. Removing it matters: after that, resizes should be governed by the resize weight, and the user's own divider drags should stick. Overriding invalidate or polling would be heavier. A test should check that after the frame is shown the divider sits near 80% of the pane width, and that later resizes leave a user-moved divider alone.